On Android 5.0 (API 21) and later, closing the wallpaper-setting screen, whether by its back button or after a wallpaper is chosen, uses a different, task-level close than on older devices. Closing it should simply return to the calling screen, the same way on every API level.

This activity closes in two places: the handler that runs after a wallpaper is chosen, once it has passed its result intent on, and headerBack. Both branch on Build.VERSION.SDK_INT < 21. Below that they call finish(), and otherwise finishAndRemoveTask(). That call is meant to take the task down with the root activity. Its effect here depends on where this screen sits in the task, so behaviour differs between old and new devices. It can probably also disturb the calling screen or remove the app from recents, when all this screen does is pick a setting and return. Keeping the version check while swapping only one branch would keep two code paths with no reason left to differ. Plain finish() ends just this activity and leaves the task intact, so I use it in both places and drop the now-unused android.os.Build import.

The same pattern is in the other activities, such as AboutActivity, IllustActivity, ShopActivity and the setting screens, and I change them the same way. A test should open this screen from its caller, close it both ways, and check two things. The caller comes back to the front and still gets the result set for it. The app's task also stays in recents on API 21 and later.